When text is truncated to a maximum number of lines and an image is appended at the end, the check for whether the image still fits on the last line never runs. On that final line the image can overflow the line end instead of triggering truncation. The image should fit on the last allowed line.

In both truncation loops, `line` counts the current line and `lines` is compared against pixel widths such as `measureText` and `tmepText`. So `lines` is the available line width, while `maxLines` is probably the allowed line count. The guard `line == lines` compares a line index with a width, so it is almost never true. That means the branch that adds `imageWidth` to the measured text and checks whether it exceeds the line end (`!(tmepText < lines)`) basically never runs. Comparing `line` with `maxLines` makes that last-line check run as intended.

The same mistake appears in two near-identical methods, so I fix both. The width comparisons against `lines` are correct and I leave them alone. I should still confirm that `line` counts from the same base as `maxLines`, so the check hits the last line and not the one before or after it. A test should use text long enough to exceed `maxLines`, with a wide image. It should check that the last line is cut short so the image fits, and that shorter text is not truncated.